The hub screen, its pieces and their tests still type callbacks and composable content with single-letter interfaces such as u4.a_2, u4.c_2, u4.e_2 and u4.g_2. They call them through one-letter methods and return g4.o_2.a as "no value". This is hard to read and ties the code to those types. Callbacks and content should use the standard Kotlin function types and Unit, so the code reads plainly.

Today the click handlers in ParishHubScreenTest are u4.a_2 lambdas that return g4.o_2.a. The Destination callback passed to ParishHubContent follows the same pattern. Recomposition scopes are replayed through the d field with .k(composer, 0). The main code is being moved to Kotlin's Function0, Function1, Function2 and Function4, called via invoke, with Unit.INSTANCE as the result. CardRestart now implements Function2 with invoke, SelectAction implements Function0, ItemRow takes Function2 content, and HubFooter builds its content as a Function2. Once that happens, the test's old types and k calls no longer match, so the test has to follow.

I change handler to return a Function0 that yields Unit.INSTANCE. The destination callback becomes a lambda returning Unit.INSTANCE too, and both scope replays call d.invoke. I keep the "add ? value : null" form so the lambdas stay expressions. I leave v0.n_2 and the other unclear composer and modifier types alone, because that is a separate job. The scope's d field probably now holds a Function2, and I should check that where scopes are declared.

The assertions stay as they are: 14 clickables, an identical shown list when the last scope is replayed, and the card title and subtitle after the first scope is replayed. That way the test proves the retyping changes no behaviour.